Our view models extend several different BaseViewModel classes, which live in packages such as pu, pk and baseviewmodel. The UiState type they use comes from df. None of these bases declares which state type a subclass works with, and their method names differ from the ones we want to standardise on. The wanted outcome is a single base that every screen's view model, including the pain-descriptions one, extends, parameterised by its state type. Then there is one consistent contract to learn, test and maintain.

Today PainDescriptionsViewModel extends pu.BaseViewModel with no type argument. It overrides createInitialState() to return a PainDescriptionsUiState and calls navigate(pendingNavigation) when a response or result is a Redirect. It still casts state.value to PainDescriptionsUiState before copying it, and I leave that cast as it is. Other view models import their base from different packages. For example, the session-type selection view model uses pk.BaseViewModel and the member-card one uses baseviewmodel.BaseViewModel. So the same concept is split across modules.

I'm moving everything onto base.BaseViewModel and uistate.UiState. The base takes the state type as a generic parameter, so here the view model becomes BaseViewModel<UiState>. I am not narrowing the parameter to PainDescriptionsUiState. That would drop the casts, but the state also carries the other UiState subtypes the base produces, so I keep the parameter broad. The base's hooks are renamed as well. createInitialState becomes initialState, and navigate becomes navigateTo. ChatViewModel additionally switches from stateHolder.value to state.value.

Every subclass has to change together, or the build breaks on the missing overrides and old imports. This includes PainAreasViewModel, SessionTypeSelectionViewModel, LorraLiaSessionViewModel, ChatViewModel, ValidateMemberCardViewModel and the others not listed here. Behaviour should stay the same. A test should pin down a few things: the initial state is still PainDescriptionsUiState, a Redirect still emits the pending navigation, and an UnknownError still sets isLoading false with isError true.